The shared UI library has changed its public Compose API, and the receipt details screen no longer builds against it. Text styles that must ignore the user's font scaling are now obtained through the `nonScaled` property on a `TextStyle`. `MainButton` now takes `textRes`, `iconRes` and `isLoading`, and the old separate icon-size, show-icon and loading-success switches are gone. The receipt screen, its share and send-to-email buttons, and the screenshot used for sharing need to compile and render against the current library. They should keep their fixed-size receipt typography and the sent or sending feedback.

Right now the receipt details code gets its fixed-size text by wrapping a typography token in a top-level function, `getNonScaled(LocalTypography.body3)`, and then calls `copy` to set a colour. It does this in `TicketDetailRow`, in `ReceiptDetailsSection` for the headline and summary styles, and in `ReceiptDetailsScreenshot` for the centred headline. The two buttons in `ReceiptDetailsOverlay` pass `text`, `icon`, `iconSize = dimens.small`, `showIcon = true`, and, on the send button, `loadingState` and `isLoadingSuccess`. None of those names match the library any more, so the file fails to compile.

The fix is a straight migration to the new surface. The import becomes `nonScaled`, and each call turns into the property form, such as `LocalTypography.headline4.nonScaled.copy(...)` or `LocalTypography.body3.nonScaled.copy(...)`. That keeps the same base token and the same colour override, so the receipt text should stay immune to font scaling exactly as before. That matters for the `BaselineShift` arithmetic in `TicketDetailRow`, whose comment assumes a 16 sp font. I could add a local `getNonScaled` shim to avoid touching call sites. But the other screens being migrated in the same sweep move to the property form too, and a shim would only hide the old shape. Using the library's own form directly keeps everything consistent.

For `MainButton`, `text` becomes `textRes` and `icon` becomes `iconRes`. Showing an icon is now implied by passing one, so `showIcon` simply goes. `iconSize` has no counterpart, so the buttons get whatever size the library picks for `ButtonSize.BIG`. I accept that the icons may render at a slightly different size than `dimens.small`. After this, `dimens` in `ReceiptDetailsOverlay` may only be used elsewhere in that function, so I need to check it is still referenced and not left unused.

The loading state is the main edge case. `loadingState = isSending` maps onto `isLoading = isSending`, but `isLoadingSuccess` has no replacement. So the button can no longer show a distinct "loading succeeded" state. What remains is the label switching to `generic_sent` and the icon switching to `fai_envelope_circle_check` when `isSent` is true. The comment above that button says `isSent` marks the loading as successful, so I should reread it. I should also check how the button behaves if `isSending` and `isSent` are both true at once, since only the spinner flag is forwarded.

Nothing else in this file depends on the old names. I also add a wildcard import of the theme package alongside the existing explicit theme imports. It is redundant with them but harmless, and it probably makes any other renamed theme symbols resolve. The rest of the sweep touches other callers: the other receipt composable, the payment-card list, and the button demo screen. They get the same `textRes`, `iconRes`, `isLoading` and `buttonSize` renames, plus `DashedDivider`'s `strokeWidth` and the `CardButton` parameter renames. Any remaining callers of `getNonScaled` or the old `MainButton` arguments still need a project-wide search.

Compiling the module is the first check. Beyond that, a screenshot or UI test should cover three things. First, it should render `ReceiptDetailsScreenshot` and `ReceiptDetailsSection` under a large font scale and confirm the headline and body text do not grow. Second, it should render the overlay's send button with `isSending` true, then with `isSent` true, and confirm the spinner in the first case and the sent label with the check icon in the second. Third, it should confirm the share button still shows its arrow icon.